The OTP resend countdown on the verification screen is fixed at 60 seconds inside the activity. The wait before a user can request a new code should come from one shared app-wide setting, so it can be tuned in one place and stay consistent.

Right now OtpVerifyActivity starts a CountDownTimer with a literal 60000 ms and a 1000 ms tick. Before that it disables tvResendOtp, dims it to 0.5 alpha and shows textTimer. The magic number sits inside the timer setup, so changing the resend wait means editing the activity. Other screens that send an OTP probably have their own copy of the value. I want to read the duration from AppConstants, which the utils package already holds, as TIMER_COUNT. I'll add that import and leave the 1000 ms tick interval alone. I'm not moving it into resources or the view model, because a plain constant is enough for one timer value.

TIMER_COUNT has to exist in AppConstants as a Long in milliseconds, not seconds. I still need to confirm it is defined there and that nothing else uses that name with a different meaning. The onTick formatting takes the seconds within the current minute. So if the constant ever goes above 60000, the displayed seconds would wrap around. A test should check that the timer starts at the constant's value and re-enables resend when it finishes.